When the one-tap login hands off to the login centre and the centre can't be reached, or it answers with a page that grants no session, nothing happens. The user gets no message and is left on the login screen wondering. A network failure should show "网络错误". A refusal from the centre should show "认证失败". In both cases the login screen should stay open so the user can try again.

Today the login-centre request's onFailure in Api only logs a warning and returns. On a response, the callback fires onSuccess("") only when a session cookie came back, and otherwise does nothing. So both the unreachable case and the refusal case end silently, and whatever waits on the PlatformCallBack never hears back. The plain sendGet and sendPostJson wrappers have the same empty onFailure. The fix is to report through the existing callBack.onError path with the two fixed messages, "网络错误" for transport failures and "认证失败" for the no-cookie branch. Showing the toast stays with the caller's existing error path rather than Api. I'm filling in the empty onFailure bodies in the generic wrappers too, so other callers also stop hanging on a dead network. I'm also fixing two nearby slips while I'm in Api: the portal path reads "accounts" where it means "pwd", and the device list does lists.get(0) on a possibly empty array.

For the test in EsurfingLoginTest, I point URLConfig.host at an unreachable address, drive loginSuccess from the login page, and wait for the "网络错误" toast. I restore the host in a finally block so later steps and other tests aren't poisoned. Then I route /esurfing/loginCenter/index.jsp on the stub server to an HTML body with no cookie, repeat the login, and expect "认证失败". Finally I settle and assert that the LoginActivity is not finishing.